The search fragment hard-codes the super search endpoint path "/super/search/v4/" as a string literal. If the endpoint version changes, this copy can drift from the other places that use the same path. The path should come from the project's shared API path definitions.

SelectFragment sets its searchPath field to the literal "/super/search/v4/". It probably passes that value to ApiClient when it runs a recommendation search. The need is consistency. The project already has an app.net.api package, so a central constants holder for endpoint paths probably exists or fits there. The fragment should read its path from that holder so that a version bump happens in one place. I still need to confirm that ApiPaths defines a constant for this exact value, or add one with the same value, including the trailing slash. A mismatched slash would produce malformed URLs when the path is joined with query parts.

I am keeping searchPath as a mutable instance field and not inlining the constant at each call site. The field may be reassigned elsewhere in the fragment, so I should check that before changing how it is declared. The only other edit is the ApiPaths import. A test should pin down that ApiPaths.SUPER_SEARCH_V4_PATH equals "/super/search/v4/" and that the fragment's search request still targets that path.